Several Kotlin call sites reach companion-object members through an explicit `.Companion` qualifier, for example `TagsWorker.Companion.updateTags`. This is noisy and unidiomatic. These calls should read as plain class-level calls, with the same behavior, so the code is easier to read and consistent.

In the push settings handler, the notice tag update calls `TagsWorker.Companion.updateTags` with `PushHelper.sequence++`. The operation is 1 when notifications are allowed and 3 otherwise, and the tag list is `getEnvTag() + "_NOTICE"`. The `.Companion` qualifier adds nothing. Kotlin resolves `TagsWorker.updateTags` to the same companion member, so dropping the qualifier is purely cosmetic. The arguments stay as they are, including the post-increment that gives each update its own sequence number.

I could add imports of the companion members instead, but the class-qualified form keeps the call sites self-explanatory. It also matches how I'm cleaning up the same pattern elsewhere: `UiHelpers.debugEnabled` in the message center banner logic and `AppHelper.toLinear`/`toSrgb` in the color blend. Java callers, if any, probably still need `.Companion` unless the member is `@JvmStatic`, so I leave those alone. No new test is needed beyond the existing build and behavior checks, because the compiled calls should be identical.